On the exercise rest/pause screens, the countdown keeps running after the screen goes to the background, for example when the user switches apps or opens sharing. The rest timer should stop while the screen is not visible and pick up again when the user returns, so no rest time is lost.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking whenever the activity is stopped, unless the user has already paused with the continuar button. The comment in onStart says isPaused is left alone, so that a countdown the user paused still waits for continuar. So when the activity is hidden, nothing records that the timer was running. The countdown probably also finishes in the background.

In onStop, I check for a running timer: not isPaused and not isCanceled. In that case I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. That leaves timeRemaining at the last tick. In onStart, if the flag is set, I clear it and call performClick on continuar. This reuses the existing resume path, which I expect rebuilds the timer from timeRemaining, instead of writing a second timer-construction path.

The flag keeps a pause the user chose from being resumed by accident. A canceled timer stays stopped. The same fix applies to every pause activity (Pause_2, Pause_9, M5, M7, P6, P15 and others). A test should background the screen while the countdown runs, return, and check that it continues from the same remaining time. A user-paused countdown should stay paused across the same round trip.